When a checklist sits in the trash, any item whose text contains a comma is shown as several separate rows, and the checked states after it no longer line up with the right items. Trashed checklists should show each item intact with its own checked state.

In Trash_checkedlist, the item text from geChecklistText is split on ",". The checked numbers from geCheckPosi are also split on "," and parsed into integers. So an item like "Milk, 2%" becomes two entries in checktext. That makes the item list longer than the integers list, and every checked state after it shifts onto the wrong row. The fix is to split the item text on "◊", the separator the items are joined with, and keep "," for the numbers, which are plain digits.

I'm not inventing a new format. The code that saves checklists probably already joins items with "◊", but I still need to confirm that. I also need to check whether any older stored rows were joined with commas, because those would now show as a single row. Escaping or JSON would mean a storage migration. An item containing "◊" itself would still split wrongly.

A test should build a checklist with items "a, b" and "c" and numbers "1,0", then check that the trash view shows two rows with the right checked states.